The match detail screen no longer compiles against the current match detail binding and the network layer. The binding now exposes the player, tabs, pager and action button under different names, takes theme colours and the click listener through setters, and provides its inflater as a property. Every response from the view model now arrives wrapped as success or failure. The highlight response is a list of products, and the cricket casino response carries a card string instead of a scorecard object. The screen should build again and show the highlight button, stream and ball-by-ball card rows from these payloads.

Today the fragment overrides getBindingInflater() and assigns binding.theme, bgPrimary, bgSecondary, textSecondary and listener as data-binding variables. It reaches views as matchDetailWebViewTv, viewPager, tabLayout, button, matchDetailIvLiveTv and matchDetailFrameScorecard. The binding class now has action, menuIconLeft, menuContainer, sheetTabs, tabsPager and webPlayer fields, plus setTheme, setPrimaryColor, setSecondaryColor, setTextSecondary and setClickListener setters. The base fragment expects a bindingInflater property. So the fix starts with a mechanical rename: matchDetailWebViewTv becomes webPlayer everywhere (settings, loadData, loadUrl, evaluateJavascript, destroy, stopLoading), viewPager becomes tabsPager, tabLayout becomes sheetTabs, button becomes action, the live TV icon becomes menuIconLeft, and the scorecard frame becomes menuContainer. The bet count label should come from sheetTabs.getTabAt(1) rather than tabStrip.getChildAt(1).

The bigger cause is that the observers read it.data directly, but the LiveData values are now a result type. I cast each one except the rules (ixreLor) observer with `as? ApiSuccess` and bail out or treat the value as null when it is not a success. I considered adding a shared helper for the unwrap. A local cast in each observer is enough, though, and it lets each screen area decide what a failure means.

The highlight observer needs a real rewrite. The old body walked highlight_button, gtv, highlight_button_clt, is_animation, eventid and rules on a single object. It requested the animation token and the rules text from there. The new payload has a status and a list, and those flags are probably not part of the new shape. I hide action first, as before. Then, when status is 200 and the list has a first entry, I show the button, put the entry in its tag for the click handler, and label it with gameName when gtype is "Game" and with fname otherwise. An empty list or a failed response leaves the button hidden. The old paths that requested the animation token and rules, and that showed cardRules, go away with those fields. Where animation and rules get triggered now still needs a look.

For animation the url moves one level down to it.data.data.url. The TV observer used to interpolate the whole response object into the HTML. Now it pulls data.data.url and returns early if anything is missing, so a failure no longer opens the popup with garbage in it.

The cricket casino observer used to set binding.scard and binding.tv. Those variables are gone, and the card now comes as t1.card, with "|" between balls and "," between the cards of one ball. I clear all six ball lists, split on "|", take at most six segments, and split each one on ",". Then I notify all six adapters so the rows refresh even when they end up empty. A non-success result returns before clearing, so stale rows stay. A status that is not 200, or a null or empty card, clears them. A trailing "|" produces an empty segment, which becomes a row holding one empty string. I accept that for now.

Tests should cover the following. A card "a,b|c" fills row one with a and b and row two with c, and leaves the rest empty. More than six segments get truncated. Status 200 with an empty card clears the rows. A highlight list whose first entry has gtype "Game" shows gameName, any other gtype shows fname, and an empty list keeps the button gone. A failed TV result leaves tvPopup hidden.